In the goods comment list, a comment with no scores or no pictures can still show score rows or image thumbnails from a different comment. This happens when a row is recycled after scrolling. Each comment should show only its own scores and pictures, and show nothing where it has none.

GoodsCommentAdapter binds each CommentEntity into a recycled holder. When the item has scores, it builds a CommentScoreAdapter and sets it on rvScore. When item.picUrls is non-null and non-empty, it sets an image adapter on rvPicUrl and wires up ImageViewerHelper. Neither branch has an else, so when a comment lacks scores or pictures, the holder keeps whatever adapter the previous occupant left on those RecyclerViews. That is where the stale content comes from.

The simplest fix is an else branch for each that sets the adapter to null, so the nested lists render empty. I could instead swap in an empty list or toggle visibility, but visibility might interact with layout or binding expressions I'd need to look at first. Clearing the adapter is local and cheap. Tests should cover binding a holder with scores and pictures, then rebinding it with a comment that has neither, and checking that both rvScore and rvPicUrl end up with no adapter.